Basic-bits positions for labyrinth objects are hard-coded as bare integers: 0 marks an object as passable or invisible for monsters, and 31 is set on every object loaded from the database. Give these bits meaningful names, so the code says what each bit means and both places stay in step.

Right now ActionData builds the list of bits that make an object invisible to the monsters' path finder by adding the literal 0, with only a comment saying "bit 0: object is passable for monsters". The list goes to MonstersPathFinderEventsTracker. Separately, DBObjectsLoader calls PROPERTY_BASIC_BITS.setBit(obj, 31, true) on every loaded object. Nothing ties these numbers to one definition. If someone reuses or renumbers a bit, the two files can silently disagree.

I'll make a small constants holder in the objects package, ObjectsBasicBitsConstants, with BIT_INVISIBLE_FOR_MONSTER and BIT_ALWAYS_TRUE. Both call sites will reference it. Making it an enum would force changes to setBit and the Integer list, so plain int constants keep it a pure rename. Other places that probably use raw bit indices still need a look. A test should check that the constants still equal 0 and 31, and that loaded objects still have bit 31 set.